The join-live screen no longer builds, because it calls helpers that have been renamed elsewhere in the project. These are the ApiUrls methods for the password-join URL and the live description URL, the live description request on its view model, and the way PlayerActivity is launched. Update the screen to the current names so users can join a live session again.

The screen handles three steps: joining a live course by password, loading the live description, and opening the player. For each step it calls names that the rest of the project appears to have moved away from. Those are getPasswordIntoLiveUrl and getLiveDesc on ApiUrls, requestLiveDesc2 on the description view model, and PlayerActivity.LAUNCHER.launch. Other screens are being moved to renamed ApiUrls helpers, view-model accessors and activity starters in the same sweep, so this file only needs to catch up. I will switch to passwordIntoLiveUrl, liveDesc1Url, requestLiveDesc and PlayerActivity.start. I will keep the same arguments and the same call order. I won't add compatibility shims in the other classes, because that would just keep two names alive for one thing.

I still need to check a few things. First, that liveDesc1Url returns the same description endpoint the old getLiveDesc did. Second, that requestLiveDesc still posts to descLive, which is observed right after the request. The existing comment counts on LiveData replaying its latest value, so a fast response is not lost. Third, that PlayerActivity.start takes domain, number, joinPwd, type, liveUserIdLong and the nickname in that order. A test should confirm that the description still reaches the observer, and that the player opens with the password chosen by the existing branch.